Room columns across the local database are named after the Kotlin properties, in camelCase (surveyId, creationDate, associatedDate and so on). We want every column to use snake_case names, starting with the survey response table. That keeps the schema consistent and matches ordinary SQL naming.

Right now SurveyResponseModel is a Room entity with no column naming, so Room names its columns after the properties: surveyId and creationDate. The other entities do the same thing, with names like associatedDate, isTemplate and itemId. I want snake_case at the column level and camelCase kept in Kotlin. Renaming the properties would ripple through every caller, so I'll pin each column with @ColumnInfo(name = ...) on the field. That gives survey_id and creation_date here. id, score and answers are already single words and stay unchanged. The existing @TypeConverters on creationDate stays and sits alongside the new annotation.

I'm probably making the same change across the other entities in this batch, and any index that lists column names must be switched to the new names (item_id, item_type). Raw SQL in the DAOs that mentions surveyId or creationDate will probably break and needs a look. The stored schema changes, so the database version and a migration or a destructive fallback also need a look. A test should insert a survey response and read it back through a query that filters on survey_id, and it should check that creation_date round-trips through the converter.